The background worker class has small readability problems. It casts values that already have the right type, keeps locals that are only returned on the next line, and passes a bare `2` to the notification builder. Nothing says that this number means "defer the foreground-service notification." One comment also refers to a method called `q` that doesn't exist, which confuses anyone reading the cancellation logic. I want this cleaned up with no change in behaviour, so the intent of the notification code and the stop path is clear to the next maintainer.

Several things in this code say nothing useful. The scheduler check casts `workManager.getSchedulers()` to `List<Scheduler>` before iterating; that return type is probably already generic, so the cast only hides it. In the input-data conversion, each branch first checks `getDoubleValue()`, `getBooleanValue()`, `getLongValue()` or `getStringValue()` against null, then casts the result to `double`, `boolean`, `long` or `String` before handing it to the builder. Because null is already ruled out, auto-unboxing does exactly what the primitive casts do, and the `String` cast is a no-op. Dropping the casts keeps the same values and the same overloads.

The real readability issue is in `buildNotification`. It calls `NotificationBuilder.buildNotificationWithId(ctx, channel, notificationContent, 2)`, and nothing tells the reader what `2` is. `NotificationCompat` already defines `FOREGROUND_SERVICE_DEFERRED` for this, and I believe its value is `2`, so using the constant makes the intent visible without changing what is passed. That means importing `androidx.core.app.NotificationCompat` next to the existing `NotificationManagerCompat` import. I'd rather use the library's constant than a local one, because a local copy could drift from the platform meaning. Before relying on this, I still need to confirm that `buildNotificationWithId` really treats the argument as the foreground-service behaviour, and that the constant's value is `2`. If either is wrong, this becomes a behaviour change.

Two methods, `getForegroundInfo` and `buildNotification`, each store a value in a local and return it on the next line. I'll return the call directly. In `getForegroundInfo`, the comment that the foreground notification always uses id 100 stays, and so does the id. In `onStopped`, the comment says cancellation can arrive before `q` has created the runner. The runner is created in `doWork`, so the comment should name `doWork`. The null check on `engineRunner` stays as it is.

Since nothing should change behaviour, tests should pin down the existing behaviour. One test should check that input data with double, boolean, long and string entries comes through with the same types and values, and that entries with no value are still skipped. Another should check that `getForegroundInfo` still uses id 100 and a notification built with deferred foreground behaviour. A third should check that calling `onStopped` before `doWork` does not throw.